The storage classes in app.storage2 extend and call persistence types through opaque short names like e_2, o_2 and f_2, with methods such as c(), e(), b1(), y0() and O0(). This makes the StoryView insert adapter and its neighbours hard to read and review: nobody can tell at a glance what is bound, or how. They should be expressed in the Room and SupportSQLite APIs they actually use, with behaviour unchanged, so the storage code stays maintainable.

The StoryView insert adapter extends e_2, takes an o_2 database, and overrides c() to return the INSERT OR ABORT statement for storyview. It overrides e(f_2, Object), which binds storyId, last_viewed_slide_index and lastUpdated in column order and sends each null field to b1. From how these calls are used, e_2 behaves like Room's EntityInsertionAdapter and o_2 like RoomDatabase. c() and e() act as createQuery and bind, and b1, y0 and O0 on the statement act as bindNull, bindString and bindLong. I'm swapping in those real types and names directly rather than adding thin wrappers around the odd ones. Wrappers would only keep the unclear names alive.

The SQL text, the column order, the null handling and the ABORT conflict behaviour must stay exactly the same. Saving depends on the lookup-then-insert pattern that the comment describes. The same rename has to happen across the sibling adapters and DAOs in the package: InitData, WidgetData, StoryViewDaoImpl and AttributeStore. Otherwise one class would still reference the old base types. Since the override signatures change, every subclass needs updating together or compilation breaks. A test should insert a StoryView with all fields set and one with null fields, read both back, and check values and NULLs by position. It should also confirm that a second insert with the same storyId fails.